LotteryAdapter holds its activity as a LotteryRequestHandler and inflates rows through androidx.databinding.e_2. The rest of the lottery and cart code uses BlockUnblockListener for block/unblock callbacks and ViewDataBinding for bindings. This adapter should use the same listener type and data-binding base, so the code stays consistent and compiles against the shared types.

Right now LotteryAdapter imports app.api.LotteryRequestHandler and stores the activity in a final field of that type. Its doc comment says LotteryActivity must implement that interface and that submitBlockUnblock calls blockUnblock on it. The other adapters, CartItemAdapter among them, depend on block.BlockUnblockListener for the same callback. The binding classes, LotteryItemBinding included, are moving from e_2 to androidx.databinding.ViewDataBinding. So this adapter should switch too. I'll change the field type and the import to BlockUnblockListener and update the comment to match. In m, inflation will go through ViewDataBinding.S with the same arguments: layout_lottery_item, the parent, false, null. The result is still cast to LotteryItemBinding and wrapped in LotteryEventHolder.

The constructor still takes a LotteryActivity and assigns it to the field. That only compiles if LotteryActivity implements BlockUnblockListener, so I need to check that class. I also need to confirm the listener exposes a blockUnblock method with the signature submitBlockUnblock calls. Probably the simplest check is that the project builds. Beyond that, a test should pin down that a block/unblock action on a lottery row reaches the activity's blockUnblock.